The App class no longer compiles. The APIs it uses elsewhere in the codebase have been renamed. AppException's detail setter is now an internal-message setter. BitmapManager's singleton accessor and its item dump have new names. PixelBuffer's tracking count and key dump have new names too. App needs to use the current APIs so that the uiAtlas load error and the post-dispose leak check work as before.

Two places in App still call the old names. The first is the uiAtlas preload failure path, which builds an AppException("error", dpiId) and attaches a diagnostic string through setDetails before dispatching onLoad with null. The second is checkLeaksAfterDispose. When Logger.leakCheckEnabled is set and the host is not shutting down, it asks BitmapManager.get().hasItems() and PixelBuffer.getCount() > 0L. It then logs the dumps, copies them into Crashlytics and logs a severe message. Those methods have been renamed, so I need to switch to setInternalMessage, BitmapManager.getInstance().describeEntries(), PixelBuffer.getTrackedCount() and PixelBuffer.describeTracked(). The strings, the Crashlytics keys "items" and "buffers", and the severe messages all stay the same.

BitmapManager no longer seems to offer a hasItems-style check. So I test whether describeEntries() returns an empty string, and that assumes it returns "" when nothing is tracked. I should confirm that, because a header line or a null return would change the meaning. A null would throw, and a non-empty empty-state string would report false leaks. Calling describeEntries three times repeats the work, but this only runs on the leak-check path. A test should check that a clean dispose logs nothing severe, and that one leftover bitmap or tracked buffer produces the severe message and the matching Crashlytics key.